Particles do not respond to effectors yet. A model vertex can be set up as an effector, and the links are registered with the particle systems, but a particle only drifts at its own velocity and fades until its life runs out. Particles that come within an effector's reach should be pushed along the effector's vector, in the direction its model is turned. Particles outside that reach should be left alone. Global effectors should act on every particle, and local ones only on their own system's particles. Without this, effects built around effectors look wrong in game.

Right now `Particle.update` takes the elapsed milliseconds off the particle's life and releases the particle once life reaches zero. Otherwise it adds velocity times elapsed to `offsetX`, `frame` and `depth`, then rescales the alpha in `height`. It never reads the links. Each particle system keeps its links as `ClipState` nodes in its `actionQueue`, and global links are also filed in `LinkIndex.table`. For each link, `ClipState` already works out the effector point (`clipOriginX`, `clipOriginY`, `clipMaxY`) and the turned vector (`clipMinX`, `clipMaxX`). One problem there: it runs the vector through `transformPoint`, which probably adds the model's translation to a direction. It has to be `transformVector`.

In `update`, after the life check, I accelerate the particle and then move it, so the new velocity counts in this step. There are two sources of links. First I walk the system's own queue and skip any link that `LinkIndex` contains, because a global link sits in both places and must act only once. Then I walk every list in `LinkIndex.table.links`, which means that map can no longer be private. For each link I shift the fixed-point position right by 12 and measure the squared distance to the point. Shape 1 compares the squared distance with the threshold; any other shape compares its square root. The vector is in units per second per second, so each millisecond adds 4096/1000000 of it to the velocity, with the sign taken from the effector's magnitude. The y component comes straight from `vectorY`, since a turn about the y axis leaves y unchanged. Because of the integer division, small vectors over short steps round down, which is fine here. I also assume the queue holds only `ClipState` nodes; that is probably true, but it is worth checking.

For the test, I want a local effector with vector (3000, 0, 4000), shape 1 and reach 1000. A particle at rest on the effector point, updated for 10 ms, should move by (1220, 0, 1630) in 1/4096 units. The same particle 2000 units east is out of reach and should not move at all.